The place-search fragments return their chosen place to the caller with a bare -1 as the result code. Readers have to know that -1 means "OK", and the by-map fragment even needs a comment explaining it. The by-name and by-map screens should state the success result by its meaning, so the code reads clearly and consistently.

In SearchPlaceByNameFragment, both success paths build an intent carrying the place data, such as Latitude, Name and the IsFrom flag copied from the launching intent. They then call mActivity.setResult(-1, intent) and finish the activity. The value is correct, because -1 is what Android defines as RESULT_OK, but it is a magic number. The sibling SearchPlaceByMapFragment does the same and leans on a comment to say so. I'm switching both fragments to Activity.RESULT_OK. The constant is the platform's own name for this value, so behaviour stays identical and the comment in the map fragment can go.

The map fragment needs an android.app.Activity import for this. In the name fragment I still need to check whether Activity is already imported, and add it if not. The caller that reads this result probably compares against RESULT_OK or -1, and either still matches. This is a pure readability cleanup, so no new test is needed. Any existing check that a picked place finishes the activity with RESULT_OK and the expected extras would still hold.